The reports screen, where a user picks a date range, properties or cities and an e-mail address to receive a report, cannot be built. Its fragment and form listeners reach the form's views (the toolbar, the date-range and property/city chips, the from/to date inputs and their layouts, the e-mail field and layout, the submit button) under names that the shared chip-form binding does not provide. The binding needs to expose every view the reports form uses under the names that screen reads them by. The other forms built on the same binding must keep working unchanged.

ChipFormBinding2 is one binding class shared by several forms. Its constructor takes its arguments by type and position: a ToolbarLayoutBinding, six CribRectangularChips, two TextInputEditTexts, four TextInputLayouts, a Button and two AutoCompleteTextViews. It then stores them in public final fields named for the forms that came first, such as etFromDate, etToDate and propertyCityBoxLayout, plus the chip names that AddGst and the other screens use. ReportsFragment and its listeners in app.reports.listeners work with a different vocabulary. ReportSubmitClickListener, for example, reads formBinding.emailInput, todayChip, startDateInput, endDateInput, endDateLayout, firstPropertyChip and secondPropertyChip. None of these exist on the binding, so the report code cannot resolve them.

I could rewrite every reports listener to use the existing field names. Those names describe other screens, though: the chip the reports form uses as "today" is the one another form calls noticeChip. The result would be hard to read, and any later report code would make the same mistake again. A separate binding class for fragment_reports is the other option, but it would repeat the positional constructor contract. So I'm adding extra final fields that point at the same constructor arguments. The report mapping is: cribRectangularChip6 is today, 4 is this month, 2 is last month, 5 is till date, 3 is property, and the first chip is city. textInputEditText2 is the property-or-city field, textInputEditText is e-mail, textInputLayout2 and 4 are the from and to date layouts, and the button submits. Where a view also goes by a name on other screens (noticeChip, rentIncreasedChip, rentCycleChip, agreementDurationChip, rentalTypeChip, depositEditText, sessionLayout, durationLayout and so on), I'm declaring that name as a field too. I assign both names through chained assignments in the constructor. Chaining blank finals works because each field is assigned exactly once.

The listeners also need their types aligned. The submit listener should hold emailInput as a TextInputEditText, and it needs the explicit four-argument StringsKt.split call. ReportsFragment needs its NavController type fixed and its date fields renamed. It also needs to expose the helper names the listeners call, such as selectDateChip, setDateRange, updatePropertySelection and hasValidSelection. The existing fields stay exactly as they are, so the other forms are unaffected.

A test should inflate the reports form and check two things. First, each new name is the same instance as the positional view it stands for: todayChip and noticeChip are one chip, and startDateInput is etFromDate. Second, submitting with an empty e-mail sets the error on the e-mail layout and not on some other layout.